Activity request and result codes are bare integers (3, 13, 8, 12 and others) copied across many screens. Nothing ties a launcher's code to the receiver's check, so a typo or renumbering silently breaks navigation or logout. These codes need one shared, named definition that every screen uses.

In ParametersActivity, onBackPressed calls setResult(3), which echoes the request code NavMenu used to launch this screen, and the disconnect button calls setResult(13) after deconnexion. ConsommationActivity and RankingActivity compare resultCode against 13 to cascade logout, and test requestCode 3 to uncheck the parameter menu item. These values only match because everyone agrees by convention, and comments such as "Result 13" carry the meaning the numbers don't. I'll point every site at named fields in a shared Constants class in the Model package: PARAMS, RESULT_DISCONNECT, HOME, RESULT_FINISH, TRIBU, RANKS, SHOWER, CONSUMPTION, FRIENDS, PROFIL.

Because ConsommationActivity uses PARAMS and HOME as switch case labels, these must be compile-time constants (static final int). The numeric values stay the same so behaviour does not change. A test should confirm that pressing back in parameters, and disconnecting from it, still produce results that callers recognise.